The MessageDialog helpers are confusing to read and call. Both showMessageDialog and showConfirmDialog name their image parameter as if it were only ever a success icon, yet callers pass whatever icon suits the message. They also copy the message into a pointless local before displaying it. Tidy these so the API says what it does, with no change in behaviour.

Today both static helpers build a Dialog from save_user_name_password_dialog and find the text view and the custom_dialog_logo image view. They set the image from an int parameter called successResource and copy the message string into l_message before handing it to setText. The parameter name is wrong, because nothing ties the drawable to success. It is simply the icon shown beside the message, and anyone reading a call site that passes an error icon would be misled. The local copy adds nothing. I'll rename the parameter to iconResource in both methods and pass message straight to setText.

This is a rename and a removal of a redundant variable. Java call sites bind by position, not by parameter name, so no callers need to change and the method signatures stay the same. Button wiring, enabling, and dialog.show() stay as they are. I'm doing the same kind of naming cleanup elsewhere, such as child in the menu adapter and sideMenuMap in the builder, so this fits that pass. There's little to test beyond making sure it compiles and that both dialogs still show the supplied icon and text, with the confirm dialog's OK and cancel buttons enabled as before.